At checkout, a customer's saved address cannot appear as an entry in the suggested stores list. We want any saved address to show there with its name and address line, selected or not, and the full address recoverable from that entry when it is chosen.

Today `Addresses` exposes getters such as `getDisplayName`, `getAddress_line`, `getDzid` and `getEta`. Turning an address into a `SuggestedStore` would mean building it by hand at every call site, and getting the address back later would be ad hoc. I'll give `Addresses` a method that builds the `SuggestedStore`. It copies the display name and address line, takes the selected flag as a parameter, and puts the address itself into a `Meta` under the key "location". I use the existing free-form `Meta` bag rather than adding a dedicated field to `SuggestedStore`.

The read side needs care, so `Meta` gets a `getAddress(key)`. `Meta`'s MutableMap calls go to an internal HashMap, separate from its `map` property. A value put in code lands in the former, while one coming from JSON probably sits in `map` as a plain JSON object rather than an `Addresses`. So the lookup checks `get(key)` first, then `map[key]`. It returns an `Addresses` instance as is and converts anything else through Gson. A missing key gives null.

Call sites in checkout still need a look, so they build stores this way and read the location through `getAddress`. Tests should pin down four things:
- The built store carries the name, address line and selected flag.
- `getAddress("location")` returns the same instance.
- A JSON-object value converts to an equivalent address.
- An absent key yields null.